The similar-requests count on the self-approval request details page counts similar requests from every agent. The list itself shows only the agent's own rows. The total and paging can therefore disagree with the rows shown. The count should be limited to the same agent, as the page query is.

Right now getRequestCountByGroupedRequestIdAndApprovalStatus builds its where clause from an optional status predicate, an optional host-name search predicate, the grouped-request-id predicate and the user filter on AGENTGUID. Nothing narrows it to one agent. SimilarRequestsDS.getResultLength even has a comment admitting that the count can differ from the number of rows a page query returns. My fix is to thread an agentGUID parameter through the DAO interface, the implementation, SelfApprovalRequestManager and its implementation, and pass getAgentGUID() from the data source.

In the DAO I'll reuse getWhereClauseForAgentGUID(), which the page query probably already uses, so the two stay in step. I'll add it only when the GUID is non-empty, so an empty value still counts across all agents. Placeholder order matters: the agent predicate has to come before the grouped id, and its argument has to be added before groupedRequestId, which stays last. The comment needs to say so. A test should stage the same checksum under two agents, open the details page, and assert that both the row list and getLength return 1.